The GLP-1 plan results test builds its own CombinedGlp1OnboardingPlugin and registers and unregisters it by hand. That means it exercises a plugin instance the app never sees, and the registration the app actually performs goes untested. It should use the plugin the app registers at start-up.

Right now Glp1PlanResultsTest creates CombinedGlp1OnboardingPlugin(app), adds it to Plugins inside the routing test, and removes it again in tearDown. So the test checks routing against a private copy instead of the instance the shell's plugin initializer registers. If that registration were missing or wired differently, the test would still pass. The same hand-rolled pattern appears in several other tests (device sync, identity last-login, personalized plan results, reminder setup, settings logout), so I'm dropping it in all of them together, except that reminder setup still removes WeightReminderSetupDeepLinkPlugin by hand.

In this file I'll turn onboarding into a getter that looks the plugin up with Plugins[CombinedGlp1OnboardingPlugin::class.java]. Doing the lookup on each access means the test gets whatever the app has registered at that moment. It also avoids holding a reference before the app has started. The Plugins.add call and the removeAll in tearDown both go away, because the test no longer owns the registration. The flag and server cleanup in tearDown stay as they are. The test should keep pinning down two things: a member without GLP is not routed, and a GLP member is routed once the program flag is on. Both should now go through the registered plugin.